The settings screen's About entry has no test coverage. Nothing checks that tapping it opens the About screen, or that the screen shows the app's real version name and build number instead of a blank or "null". Add a regression test for this path so a broken About page, which users and support rely on, is caught automatically.

The existing settings fragment tests open the editor through openEditor and then reach the settings page with openSettings. They already check things like the default image duration label. Nothing exercises the about_pdr row. I want one Robolectric test that clicks that row and reads the next started activity from shadowOf(editor). It should assert that the component is AboutActivity. Then it builds that activity from the same intent, so whatever extras the settings page passes are used.

On the About screen I compare textBuildVer against App.getVersionName() with startsWith, not full equality. The label probably adds a suffix after the version. I also reject a value starting with "null", because string concatenation with a missing version name would otherwise still pass. textBuildNumber should equal App.getVersionCode() as a string, and the code must be positive. That rules out a zero default from an unset package info under Robolectric. The only new import is AboutActivity. The helpers, Intent, shadowOf and the assertion imports are probably already present, but that still needs a look.